The journey tests that start the app share one JVM, so each test inherits the app's singletons, DataStores and SDK state from the tests before it. Tests now have to undo their side effects by hand. Every app start should instead begin as a fresh process would, so tests stay independent.

The settings journey toggles dark theme. It then restores the stored theme and AppCompatDelegate's default night mode, and settles, so that later starts in the same JVM see what a fresh process would. The SDK init journey does something similar: it resets PerfectLib's private static state field to RELEASED through reflection. Both are patches over one cause, which is that every CosmoJourney subclass runs in one shared JVM. Such patches break as soon as some other singleton or DataStore keeps state between tests. I would rather match the device, where each start is its own process.

I mark CosmoJourney with a JUnit category, AppStart, and have surefire run that category in its own execution, one JVM per test class. With that in place, the manual restores in both tests can go. The pom configuration still needs checking so the other tests do not run twice. A test should confirm that a journey run after the theme toggle still starts with the stored theme and night mode a fresh process would have.